Background packs sometimes load wrong or show up more than once. When the asset listing of the background directory gives entries like "folder/file" rather than bare folder names, each entry is treated as a separate pack. Each real pack folder should be picked up exactly once, so that both the combined "all" list and the per-folder packs are correct.

Today both places that build background lists iterate `context.assets.list("data/background")` and treat every entry as a pack folder. They then list "data/background/$folder" (or the same path with a trailing slash) and turn each file into a `BackgroundModel`. If the listing returns nested paths such as "folder/file", two things go wrong. The inner listing targets a file path, which probably yields nothing. And a folder that contributes several such entries is processed several times, so `allBackgrounds` gets duplicates and there are repeated per-folder packs.

I am normalising each entry to the part before the first '/' and deduplicating with `distinct()` before iterating. This keeps bare folder names unchanged, so the usual case behaves as before. I apply the same normalisation in both loops so the "pack_background_all" list and the folder packs stay consistent. An alternative is filtering out entries that contain '/', but that drops packs that only appear as nested paths. A test should feed a listing mixing "a", "a/x.png" and "b/y.png" and check that exactly packs a and b are built, with no duplicate backgrounds.